Converting dp to pixels is written four different ways across the modules: `dpToPx(650)`, `91.dpToPx()`, `350.dpToPx` and `dpToPx(space = 8)`. That makes the code harder to read and search. Every call site should use one short Int extension, `.dp`, from `com.lannonex.utils.ktx`, and give the same pixel values as before.

Right now every screen imports `com.lannonex.utils.ktx.dpToPx` and calls it in whatever shape the author liked. Some pass it as a plain argument, as in the dialog heights 650 and 549 and the peek height 488. Some call it on a receiver, as in the popup sizes and the padding in `BackPrevRoomWidget`. `InviteMicDialogFragment` reads it as a property. In the collection activity's divider, `setSize` receives it with a named `space` argument. I want one idiom so a reader sees `560.dp` and knows at once what it means. I'll convert each site in place and keep the literal numbers unchanged, so the sizes stay the same. That means, for example, 650 dp at density 3.0 should still come out as 1950 px.

The named-argument calls in `setSize` need the most care. The argument label has no meaning on a receiver, so those should end up as plain `8.dp` and `6.dp`, and I should compile that file to confirm it. The imports also need a tidy-up. Each file should import `dp` exactly once and drop `dpToPx`. I still need to check that `dp` exists in the ktx utils with the same rounding as `dpToPx`. I should also find the remaining call sites in files I haven't touched yet. `dpToPx` should only go once nothing calls it. A small test should pin down that `N.dp` gives the same result as the old conversion for a few values at a fixed density.